A repeated push of the same evaluation state should return the response stored the first time. The comment in the push handling promises this, but it never happens: a finished stage with stored XML is processed again every time. Repeated pushes should return that stored response instead.

Before processing a push, the handler looks up the RevStage for the asset, evaluation, state value and trnUid. It means to return the stored response when that stage is finished and has response XML. But the check calls equals on the RevStageStatuses.FINISHED enum constant and passes it revStage.getStatus(). That status is probably stored as text, so an enum compared with a String is never equal. The condition is always false and every repeated push runs the full processing again. The fix is to compare the text instead: RevStageStatuses.FINISHED.getText() equals the stored status. Changing the entity to hold the enum type would touch persistence and other callers, so I'll leave that alone. The null checks on the stage and on the response XML stay as they are.

A test should push the same state twice. The second call must return the stored response unchanged and must not reprocess. A stage that is not finished, or one whose response XML is null, must still be processed again. I should also look for other places that compare RevStageStatuses constants directly with the stored status string.